Our activities, including the community search screen, call helpers on a class from an internal Google ML Kit document-scanner package just to read trimmed text from an EditText. We shouldn't depend on another library's internals. Move these helpers into our own utilities so search and similar screens stop relying on it.

Right now `submitSearch` in CommunitySearchActivity reads the query with `a_2.l(etSearch)`, and `a_2` lives in `com.google.android.gms.internal.mlkit_vision_document_scanner`. It is unclear what that class is meant to be, but it sits in an internal package of a third-party artifact, so any dependency bump could rename or remove it. Other screens use it the same way: chat inputs, comment and tag fields, and some drawable helpers such as `a_2.d`, `a_2.f` and `a_2.p`. I'd rather have one helper class under our own util package than inline `getText().toString().trim()` at every call site. That keeps one behaviour everywhere and makes the shape helpers easy to move too.

The replacement for `l` has to match its current result exactly, probably trimmed text. It also needs to be null-safe, since callers check `TextUtils.isEmpty` or `isEmpty()` right afterwards. A blank or whitespace-only query should still return early, before anything is submitted. A test should cover surrounding whitespace, an empty field, and whitespace-only input. Every importer of `a_2` needs updating, and I should grep for fully qualified uses as well.